Several data-binding classes set their text through a project-specific `TextBindingAdapter`. It lives in more than one package: `adapters` here, `app.text` and `textbinding` elsewhere. Text binding should go through the standard androidx data-binding text adapter so all layouts behave the same way and the custom helper no longer has to be kept in sync.

Right now this binding class imports `adapters.TextBindingAdapter`. Inside the `0x3` dirty-flag block it calls its static `setText` for `mboundView4`, `tv1`, `tv2` and `tv3`, passing the phone, login name, nick name and role name strings. Sibling binding classes do the same, with the adapter coming from `adapters`, `app.text` or `textbinding`. The scattered imports are the problem. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. That way the dirty-flag logic and the view-to-field pairing stay as they are.

An alternative is to consolidate into one custom adapter. I won't do that, because the androidx adapter already handles this case. The androidx `setText` probably skips the update when the text is unchanged, and it probably treats null and empty text as equal. The custom version may not, so null fields need a check. Every other binding class that uses the old imports has to move too. A test should bind a bean and assert that each of the four views shows its field. It should also cover null values and a rebind with unchanged data.